Saving a custom alarm from the confirm dialog no longer lines up with the CustomAlarm model. Its schedule fields were renamed to clearer names, and the migration helper already writes to names such as mondayEnabled. This listener still assigns to the old ones, so it fails to build. It needs to write every chosen value to the renamed fields so a custom alarm saves correctly again.

When the user confirms, the click handler casts the activity's alarm to CustomAlarm. It copies the dialog's selections onto it: direction, type, month day, the yearly month and day, a specific date, and seven weekday flags. Then it calls updateStartInfo. The model now uses forwardFromDay1, yearlyMonth, yearlyDay and mondayEnabled through sundayEnabled, the same names the shared helper already uses. The old names no longer resolve. I rename only the assignment targets and leave type, monthDay and the dateYear/dateMonth/dateDay fields as they are. The local values, the cast and the toast logic for a next trigger time of 0 do not change.

Each value must still go to the field that means the same thing. The easy slip is the dialog's month2/day2 pair, which belongs on yearlyMonth/yearlyDay, not on the date fields. Other readers of these fields probably need the same rename, so I'll check them. A test should set each weekday and the yearly and date values and check that they read back unchanged after confirm.